On the friends' feed screen, the like, unlike and delete buttons on each comment do nothing when tapped. Tapping like or unlike should record that choice for the comment on the server. Tapping delete should remove the user's own comment, so the feed's buttons actually work.

In MainTabFeedsActivity, setOnClickListenerHelper receives the FriendsFeedsListAdapter but has an empty body, so the adapter never gets any handlers and taps on a comment's buttons go nowhere. The adapter already exposes setOnLikeClickListener, setOnUnLikeClickListener and setOnDeleteClickListener, each taking a FriendsFeedsListAdapter.OnCommentClickHandler whose onBtnClick hands back the Comment. I'll register one handler per button. For the server call I'll reuse the existing background tasks rather than add new ones: CommentLikeTask runs with the comment id plus a flag, 1L for like and 0L for unlike, and CommentDelete runs with the id. This keeps the network work off the UI thread.

I still need to check two things. CommentLikeTask must read its second Long argument as the like/unlike flag. Delete must only be offered on the user's own comments. The fragment version of this screen is getting a swipe-to-reveal-delete gesture, which is handled separately. A test should confirm that each button starts the right task with the right id and flag.